The rich-text product detail page no longer builds against the current common library, because the photo preview dialog it opens when a user taps an image has been renamed there. Tapping an image in the rich-text detail should keep opening the full-screen photo viewer at the tapped index.

FG_ProductRichTextDetail extends FG_WebviewPage. When the page asks to preview images, it builds a PhotoPreviewDialog on the UI thread with the activity, the photo list and the starting index, then shows it. The library's photoview package now offers that dialog as PhotoViewDialog, so the old import no longer resolves. Other screens are being moved to the library's new names in the same sweep: DrawableUtil under DrawableUtils with createShapeDrawable, ScreenUtil under screen, and ToastUtil.showToast. So this is renaming only, not a change in behaviour.

I swap the import and the constructor call, and leave the arguments and the runOnUiThread wrapper as they are. That assumes PhotoViewDialog still takes (Activity, List, int) in that order, which I still need to check against the library. I could keep a local wrapper class under the old name instead, but that would just hide the drift. Any other caller of PhotoPreviewDialog needs the same rename. A quick check should confirm that tapping the first image, a middle image and the last image opens the viewer at the right photo.